In the ContactHeadViewItem constructor, the local variable holding the styled attributes is named `localTypedArray`. That name is clumsy and unlike our usual naming. It should get a plain, readable name. Nothing about how the view reads its attributes or looks should change.

The constructor gets a TypedArray from mContext.obtainStyledAttributes using R.styleable.enterance_info. It reads the head title, count and icon into the setters. It shows the `enter` arrow only when head_arrow is true, defaulting to false so the arrow is GONE otherwise. Then it recycles the array. The only problem is the variable name `localTypedArray`: the "local" prefix adds nothing, and the name reads as odd. I'll rename it to `typedArray` everywhere it's used in that block.

This is a pure rename inside one method, so behavior stays the same. Every read still happens before recycle(), and the arrow's default visibility is unchanged. I won't also rename the misspelled `enterance_info` styleable. It's a resource name probably used in layout XML elsewhere, so changing it would touch far more than this method. No test is really needed. If one exists, it should still confirm that the arrow is hidden when head_arrow is absent.